The string and analytics helpers in AppHelpers have single-letter names, so a call like AppHelpers.c(id) tells the reader nothing. Worse, c with one string argument is an emptiness check, while c with an event name and a JSON payload logs an analytics event. Every guard in ImpressionManager and many other classes reads as a puzzle. I want these helpers to have descriptive names, and every caller updated, with no change in behaviour, so the guards read as what they are.

In ImpressionManager, AppHelpers.c(String) is used in every guard where a missing string should stop the work. putValue returns early when the name is empty or the value is null. The batching loop skips a recorder whose groupKey is empty. recordImpression returns if the recorder is null or the id is empty. saveImpressions bails on a null group or an empty groupKey, and it falls back to group.groupKey when key is empty. From this use, c is probably a null-or-empty check, and I should confirm that in the helper itself. I'm renaming it to isEmpty in the helper and at every call site. I'm not swapping in TextUtils.isEmpty or a local helper. If the existing helper differs at all, for example in how it treats whitespace, a swap could quietly change which impressions get dropped. A pure rename keeps the semantics exact.

The rename can't stop at the string overload. AppHelpers also has c(String, JSONObject) and a(String, Bundle), which send analytics events, for example from ArticleRecentFragment. If I rename only the one-argument c, the two-argument c stays with the same bare letter and the same ambiguity. Those event overloads become onEventV3 in the same pass, and every caller of all three methods across the project has to move with them, or the build breaks.

No logic changes, so a test should pin down behaviour that already exists. putValue should ignore an empty name or a null value. recordImpression should do nothing for a null recorder or an empty id. saveImpressions should use group.groupKey when key is empty and use key otherwise. A full build confirms that no caller still refers to the old names.